The referral list item binding sets its text views through an unclear helper, p5.e_2.f, instead of the standard data binding text adapter. The display name and first-join text should be set through the standard adapter, consistent with the other bindings, so the code is readable and maintainable.

In executeBindings, when the dirty flags overlap 0x3L, the referral binding writes modelDisplayName into mboundView1 and modelFirstJoinText into mboundView3 through p5.e_2.f. It formats the referral date into mboundView2 with ViewBindings.bindDateByFormat, passing format argument 3. The name p5.e_2.f does not tell a reader what it does. Other bindings in the project are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText, so this one should match. I am using the fully qualified call inline rather than adding an import. That is probably how the other fully qualified call sites here are written, and it keeps the edit small.

I still need to check that setText behaves like the helper it replaces. It should skip the write when the text is unchanged, and it should handle null when the model is null. The date binding and the dirty-flag condition stay as they are. A test should bind a model and check that mboundView1 shows the display name and mboundView3 shows the first-join text. It should also check that rebinding with a null model does not crash.